Uploading a file before the file service is initialised never gets an answer: the transport refuses the upload, no callback ever fires, and the Dart caller waits forever. The caller needs a prompt reply carrying the refusal code, e.g. 1 when not initialised.

Today `fsUpload` in `FileTransportManager` is void. It calls `FileTransportFS.fsUpload` and gets back `ContentValues`. When those values are present, it reads an `errorCode` and registers the callback under the `taskId`. When they are null, it only logs a warning. Either way, the caller cannot tell that the transport refused the upload. On a refusal nothing registers the callback and no transfer callback comes, so `UploadUtil.uploadFS` never calls `onResult`.

I'll make `fsUpload` return an int instead of adding a second callback path. It returns `errorCode` from the values branch and 1 when the values are null. That lets the caller decide synchronously. `UploadUtil` then replies with `{code, downloadPath: ""}` when the code is non-zero and otherwise keeps waiting for the callback. Its doc comment should list 1 as "not initialised". Any other callers of `fsUpload` probably still compile, since they can ignore the return value, but they deserve a look.

The plugin test should uninitialise the transport and check that `uploadFile` answers code 1 right away. It should then initialise the service and confirm the usual codes, such as 5 for a missing file, still come through the callback.